In the prefix command's group-move branch, the offline player being looked up is held in a variable called `op`. Around a plugin that also checks operator status, that name suggests an operator and makes the code harder to read. Readers want it to say plainly that it holds the target player. Command behaviour, messages and the saved config must not change.

The branch reads a username, the current group and the new group from the arguments. It fetches an `OfflinePlayer` through `Bukkit.getOfflinePlayer` and stores it as `op`. It then uses that variable's `getUniqueId().toString()` in every membership check, in the removal and in the add-then-remove move, before a single set of both lists. The name `op` is unclear. In Bukkit code it reads like "operator", and elsewhere the plugin calls `isOp()` on players. Someone skimming the membership checks could think they run against operators rather than the named target. I'll rename it to `player`. That matches how the blacklist and chat-filter classes name the person a command or event acts on. This is a naming-consistency pass that probably also gives clearer names to loop and list variables in other classes. A short name like `target` would also work, but `player` fits the surrounding code best.

This is a pure rename inside one method's scope, so the null check, the uniqueId comparisons, the config keys and the message text all stay as they are. I need to update every use in the branch: the null check, the `list.contains` check, the two current-group lookups and the add/remove pair. A missed one would not compile. No new behaviour needs testing. Compiling the class and running a group move to confirm the same result is enough.